The intro story test still assumes the placeholder story, which fits on one 4-line page, so paging down is never really exercised. The story now runs longer than one page. The test should confirm that down advances a page and stops at the last page, and that up scrolls back to the start.

In MenuJobsTest the intro-text check waits until menu 5 appears, confirms labels[1] is set, and asserts that menu().lineIndex is at most 4. The comment says the placeholder story fits on one page, so down has nothing to page to. It then taps -6 and asserts Dungeon.canvas.boxY is 0, which only holds because nothing can scroll. With a real story longer than a page, that bound is wrong, and the one tap proves nothing about paging.

I'll read lineIndex into a local and assert it is greater than 4 and at most 8, with the count in the message. A story of that size spans exactly two pages, so the paging checks stay deterministic. Then I'll tap -6 and expect boxY 4, tap -6 again and still expect 4 (no paging past the last page), and tap -1 to return to 0. The existing -20 tap and until(5) follow unchanged. Whether the -1 key means up, or back in general, is worth confirming in the menu handling.